The generated RoomManager and Roominfo protocol classes have been renamed. Blacklisted users now come back as RoomManager.UserInfo instead of the misspelled BalckUserInfo. Other renames include TemplateInfo to RoomMould, InviteNotice to ManagerNotice, and the *Resp responses to *Rsp. The live-room UI no longer compiles against the new definitions. The blacklist popup in particular needs to build and behave exactly as it does today: list blocked users, show the count, unblock on tap, and remove the unblocked entry. It should just consume the renamed type.

LiveRoomBlackListComponent is built around RoomManager.BalckUserInfo in five places. Those are the binder's OnItemClickListener type argument and its onItemClick parameter, the adapter.register class key, the showBlackUsers parameter, and the cast of adapter.items to a MutableList in removeBlackUser. Since the protocol now exposes blacklisted users as RoomManager.UserInfo, every one of these references has to move to the new name. Otherwise the file stops compiling.

I'm treating this as a mechanical rename, not a new wrapper or mapping layer. The fields the component reads are only uid and whatever the binder displays, and uid is still read from the item in both onItemClick and removeBlackUser, so direct use of the new type is probably the least churn. Keeping the register key and the cast in step matters most. If the adapter registers one class while the presenter supplies instances of another, the multi-type adapter probably has no binder for those items at runtime, and that would not show up as a compile error. So LiveRoomBlackBinder, and the presenter that calls showBlackUsers, still need a look to confirm they use UserInfo as well.

Behaviour stays as it is. The uid log line, the roomLifecycle!! force-unwrap on click, the in-place removal of only the first matching uid, and the "( n )" count text are untouched. A test should load a list of UserInfo, check the count label, unblock one uid, and assert that exactly one entry with that uid leaves the adapter list.